When the player opens the in-game menu and then resumes, the board view jumps back to its starting camera position, away from the units. A unit the player was carrying when the menu opened is also dropped. Resuming should bring back the same view and the same unit still in hand.

Right now initView just calls BoardScreen.init, then resets the tile view and marks viewReady. BoardScreen.init puts the camera back at its start place and probably clears the touch state as well. That is fine the first time the view is built, but initView also runs on resume. So the camera recentres and a unit held in touch state 2 is lost. I'll read GameView.cameraX and cameraY, and the held selectedIndex when touchState is 2, before init runs. After init I put them back, but only when sessionReady, so a fresh start still begins at the start place. I'd rather restore afterwards than teach init to skip its reset, because init also does setup I still want on a resume. For the camera I call setScrollTarget and updateScrolling with 0L, which probably makes it jump there at once instead of scrolling.

Edge case: a held unit stands on no cell, so I give back only selectedIndex and setTouchState(2), and nothing on the board. The resume test has to change too. The camera starts below units 1 to 4, so the test first presses UP until units are drawn. Only then do it open the menu, resume, and check that the same garden comes back.